In the search results list, when a contact or message row has no icon, it shows whatever avatar a previously scrolled-past row left behind. Tapping the "more" row can also fire a stale click action from a recycled row. Rows without an icon should show the default user avatar, and the "more" row should act only as "more".

This adapter reuses convertView through a holder. For normal rows it calls MyGlide.displayImage only when getIcon() is non-empty. The existing comment admits the problem: the recycled row keeps its previous image. So I need an else branch. First I cancel any Glide request still pending on friendHold.imgview with Glide.with(context).clear. Otherwise a slow load started for the view's old position could finish after I set the placeholder and overwrite it. Then I set R.mipmap.icon_user_default. Setting the resource alone is not enough because of that late request. Clearing without setting a resource would leave the view blank rather than showing the default avatar.

The same recycling issue affects clicks. In the open state at position 3, the row hides layoutContent and shows moreName. But topMain probably still holds the click listener set when the view was a normal row. I set it to null there so only moreName's choosePosition(4) handler responds. A test should scroll a list that mixes rows with and without icons and check that empty-icon rows show the default avatar. It should also check that tapping the more row outside moreName does nothing.